In the unit conversion dialog, lifting or dragging a finger can crash it when neither the source nor the target edit field has focus. Touch handling should then just continue normally and not fail. Without this, ordinary touches during range picking can bring down the dialog.

In onTouchUp and onTouchMove of UnitConvertDlg, pickButton is chosen by checking which edit field has focus. It ends with an else-if on m_edTarget.hasFocus() that assigns m_btnPick. If no branch matches, pickButton stays unassigned, probably null from its declaration. onTouchUp then calls setBitmap(pickBtn) whenever isPicked is false, and onTouchMove calls setBitmap(setBtn) unconditionally. Either call throws a NullPointerException when focus is elsewhere or nowhere, for example while the range picker is active.

The smallest fix is to guard both setBitmap calls with a null check. super.onTouchUp and super.onTouchMove must still run in every case so that the base dialog's picking logic is unaffected. I could instead pick a default button, but that would show a pick or set bitmap on a field the user isn't editing, so skipping the update is more honest. A test should cover touch-up and touch-move with neither field focused: no exception, and the super handler is still reached.